The sleep detail business code relies on bare magic values. It writes 0 and 1 for the deleted and sync-status flags, and it uses -4 and 86400 for the start and length of the sleep day. Nothing records what these values mean, and each could drift from the shared definitions used by the other sync entities. Refer to the shared meanings instead, with no change in behaviour.

When SleepDetailBiz builds a SleepDetailEntity per hour, it sets deleted to 0 and sync_status to 1. Those literals mean "not deleted" and "needs syncing" for the sync layer. When querying a day it computes minSecond with DateUtil.getSecondOverY2k(date, -4). The comment says the sleep day runs 24 hours from 20:00 of the previous day. It then adds 86400 for maxSecond. The query is a half-open range: start at or after minSecond and before maxSecond. SleepBiz carries the same literals, and HrmBiz and HrmActivity carry the 0 and 1 flag literals. I want every one of these classes to use a single definition rather than repeating the numbers.

The flag values belong with SyncEntity, so I use SyncEntity.DELETED_NO and SyncEntity.SYNC_STATUS_NEEDED. The -4 offset is sleep-specific, so Constants.SLEEP_BEGIN_HOUR is the right home for it. The day length is a date concept, so it goes in DateUtil.ONE_DAY_SECOND. I'm only replacing the literals in place and not restructuring the queries. I need to import SyncEntity and Constants, and the constants have to exist with values -4, 86400, 0 and 1; I still need to check those definitions. A test should confirm that a created detail row still carries deleted 0 and sync_status 1. It should also confirm that the per-hour query keeps the same window: inclusive at 20:00 of the previous day and exclusive 24 hours later.